The generated Hilt base class for CourseModuleProgressionFragment, like its sibling fragment bases, refers to the Hilt runtime only through opaque names such as g_2, c_2, d_2, e_2, a_2 and ss.a_2. Nobody can tell from the source which context wrapper, precondition or view-model factory is in play, and the same short name means different types in different modules. The classes should refer to the real Dagger Hilt types and methods by their proper names, with behaviour left exactly as it is: one-time injection, context wrapping, the re-attach check and the default view-model factory.

Right now Hilt_CourseModuleProgressionFragment extends ParentFragment and implements c_2. It holds a volatile g_2 component manager behind a double-checked lock. On the first attach it builds componentContext with g_2.b and reads disableGetContextFix from a_2.a. It guards onAttach with d_2.d, whose condition is that the stored context is null or that g_2.d of it equals the activity. It injects through e_2 and gets its view-model factory from the fully qualified ss.a_2.b. The logic is ordinary Hilt fragment plumbing, but every runtime reference is a name that says nothing. In the sibling classes the same letters point at different packages: vs.c_2 is the holder interface here, while vs.g_2 is the manager in the inbox fragment. That makes comparing these classes or stepping through them in a debugger needlessly hard.

The fix is to name the real types. g_2 is FragmentComponentManager, c_2 is GeneratedComponentManagerHolder, d_2 is Preconditions, e_2 is UnsafeCasts, and a_2 is FragmentGetContextFix. The static calls map to createContextWrapper, findActivity, checkState and isFragmentGetContextFixDisabled. Both g_2.b, which takes the fragment's Context, and g_2.c, which takes a LayoutInflater, become createContextWrapper, so I rely on the two overloads taking those parameter types. Overload resolution then picks the right one from the static type of the argument. I need to check that FragmentComponentManager really exposes both overloads with return types that fit where they are used, because componentContext is a ContextWrapper and cloneInContext takes a Context.

For getDefaultViewModelProviderFactory I keep the call fully qualified, as DefaultViewModelFactories.getFragmentFactory, rather than adding an import. The old code was already fully qualified because of the clash between ps.a_2 and ss.a_2, so keeping that form touches the fewest lines and matches the sibling classes. A more ambitious option would be to regenerate these bases from the annotation processor. I would rather keep this a rename-only edit, so that any difference in behaviour would stand out.

The edge cases live in the lifecycle logic, and that logic must not move. initializeComponentContext still runs its body only while componentContext is null, so a later attach keeps the first context and flag. onAttach still reads componentContext before initializing, so it can compare an earlier context's activity with the current one. The checkState message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." word for word. inject still sets injected before calling the injector. The comment in onGetLayoutInflater names g_2.c, so it needs the new name too, or it will describe something that no longer exists.

The other generated fragment bases change the same way: NewDashboardFragment, InboxDetailsFragment, GradesFragment and others across modules whose package prefixes differ. Each needs its own import mapping, not a blind text replace, because the prefixes differ per module. The cast in inject differs between files. Some use UnsafeCasts.unsafeCast(this), and this one keeps a type-witnessed .a call. Before I finish, that call site needs a look against what UnsafeCasts actually exposes. The subclasses that override createComponentManager or call componentManager() also need a check, since the return type changes from g_2 to FragmentComponentManager.

For tests, the first check is that the module compiles against the real Hilt artifacts. Beyond that, a Robolectric or instrumentation test should attach CourseModuleProgressionFragment and assert that its injected fields are set once. It should check that getContext returns the wrapped component context and that the inflater from onGetLayoutInflater uses a wrapped context. A re-attach to a different activity should fail with the exact message above, and the default view-model factory should still resolve Hilt view models.